The ad load dispatcher gathers candidate loaders from the controller's repository and from the four shared registries that AdLoaderManager exposes: store, logger, settings and tracker. The registry APIs are being reworked, and the old queue accessor the dispatcher calls on those four is no longer the supported way to get every ad slot's loader queue. Both the backup-candidate search and the existing-loader lookup need to keep scanning the complete set of queues across all ad slots. Otherwise fallback and deduplication quietly miss loaders, or the module stops compiling against the reworked registries.

In two places, AdLoadDispatcher builds a list of Pairs, each a label plus a collection of queues. One is the backup path that feeds collectAds with adBackupPlatform, adBackupSlotId and the candidate list. The other is the lookup that searches for the holder containing the current loader and for an existing loader at the same position. Each list starts with the controller's getAdRepository().getQueues() when a controller is present. It then adds getQueues() from AdLoaderManager.getStore(), getLogger(), getSettings() and getTracker(). The registry interfaces (AdLoaderRegistry2, AdLoaderRegistry3 and the others) now declare getAllQueues(), which returns Collection<? extends SortedSet<AdLoaderHolder>> and is documented as the queues of every ad slot. The other call sites, AdPreloadManager4 and AdPoolController, are moving to it as well. I want the dispatcher to match them.

The fix is to call getAllQueues() on those four registries and keep everything else as it is. The controller repository call stays getQueues(), because that belongs to a different type and is not part of this rework. I am not adding a wrapper or a shared helper that builds the query list. Both blocks are near-duplicates, and merging them is tempting, but it would mix a refactor into an API migration. The element type matches what the Pairs and collectAds already cast to, so the casts stay unchanged.

Edge cases: an empty registry should still give an empty collection, not null. That probably holds, but I should check each implementation. The iteration order of the Pairs decides which match wins first, so the order must stay store, logger, settings, tracker. A test should register loaders in several slots of each registry and then check two things: the backup collection finds a candidate in a slot other than the requesting one, and the existing-loader lookup still finds a holder sitting in the tracker's queues.